The wallet success screen builds its layout modifiers through the helper `T0_2`. Calls like `T0_2.u(T0_2.e(modifierCompanion, 1.0F), null, 3)` and `T0_2.v(modifierCompanion, null, 3)` say nothing about what they do. The trailing `null, 3` arguments hide which alignment and bounding apply, so nobody can tell from the source how the title, message and Done button are sized or placed. I want the standard Compose sizing functions used here, with the alignment written out, so the layout reads plainly. The screen must look exactly as it does today, and the same cleanup is being made across the other screens.

Three sizing patterns recur in this body. The outer content modifier and the Done button modifier both take `T0_2.e(modifierCompanion, 1.0F)`, which fills the available width, and wrap it in `T0_2.u(..., null, 3)`, which wraps the content height. The title and the success message each start from `T0_2.v(modifierCompanion, null, 3)`, which wraps content size on both axes. Nothing else in the screen depends on `T0_2`, so once these calls change the import can go.

The trouble is readability, not behaviour. The pair `null, 3` looks like an argument list with defaults filled in: `null` where an alignment would go, and a bitmask of 3 marking the two trailing parameters, alignment and the unbounded flag, as defaulted. That is probably right, but someone reading the body has to know it. If you don't, you cannot tell whether the title is centred or how the button height is measured.

My plan is to call `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight` and `SizeKt.wrapContentSize` directly, and to pass the values the defaults would have supplied. For wrapping height that is `Alignment.Companion.getCenterVertically()`, for wrapping size it is `Alignment.Companion.getCenter()`, and in both cases `unbounded` is false. I could let the callee defaults cover them again and skip the arguments, but then the reader would be back to trusting hidden defaults, which is the problem I am removing. Writing them out costs a little length and leaves nothing in doubt. The fill fraction of `1.0F` stays as it is. The other screens in the same cleanup use the same forms, such as `SizeKt.wrapContentSize(..., Alignment.Companion.getCenter(), false)` and `SizeKt.fillMaxWidth(..., 1.0F)`, so this file should match them.

The key edge case is the nesting order. Fill-width has to stay inside and wrap-height outside, exactly as today. If I swap them, the measured constraints change and the button could size differently. The message text also chains `.then(new HorizontalAlignElement(centerAlignment))` after the wrap and then applies horizontal padding of `textPadding`. That chain and the padding should stay as they are, with only the first link replaced. The title still passes through `U0_2.h(centerAlignment, ...)`, and I leave that call untouched. `spacing`, the comment about it feeding both the padding and `g0.g_2.a`, and the Done button's remembered callback are all unaffected.

Beyond this screen, the result screen, settings screen and asset list carry the same `T0_2` calls and need the same treatment. They also use forms that don't appear here, a fixed fill-max-size value and a height call, and those need their own named replacements. I'll also need to check whether anything still imports `T0_2` once those files are done. If nothing does, it can probably be dropped, but I will confirm that before removing it.

A test should show that the screen's layout is unchanged. A layout or screenshot check of the success state should confirm four things: the outer column fills the width and wraps its height, the title and message stay centred horizontally with their 24 dp side padding, the message keeps its horizontal alignment element, and the Done button spans the full width. Comparing measured bounds before and after would pin down the one real risk, a mismatch between the explicit alignment arguments and the old defaults.